In the animation panel, a tapped animation item and the tab's page and error updates are each handled by a private inline copy of logic that the shared media-panel listeners and observers already have. The copies can drift apart from the other material panels. The wanted behaviour is unchanged: tapping "none" or a downloaded animation selects it, and tapping one that is not downloaded starts a single download. The animation panel should get this from the same shared handling the other panels use.

Right now `onBindViewHolder` attaches a lambda to `itemView`. If `g` is null it returns. If the item is not position 0 and `content.e` is empty, it calls `g.a(position)` once, but only while `e` has no entry for `content.c`, and then swaps the download icon for the progress view. Otherwise it calls `g.a(position, h)`. The emptiness test is written as `!StringUtils2.hasValue(content.e)`, and the same test feeds `toDownload`. I want the item click to go through `MediaItemClickListener` with kind 0, the same way the download icon already uses `AnimationItemClickListener`. The fragment does the same kind of thing with `showPage` and the error lambda, and those become `ObserverDispatcher2` (4) and `LiveDataDispatcher` (3). So `showPage`, the `TextUtils`, `List` and `MaterialCacheEvent` imports there all go, and the page logic probably has to live behind dispatcher case 4, which still needs a look.

The catch is `hasValue`. The shared listener's kind 0 calls it before downloading and expects true while the folder is still empty. Today it returns the opposite, so I change it to return `TextUtils.isEmpty(text)`. That flips the meaning for the adapter, so the adapter has to stop using it and call `TextUtils.isEmpty(content.e)` directly for `toDownload`. A test should pin down four things. Position 0 always selects with `h`. A downloaded item selects. An undownloaded item starts one download and shows progress. A second tap while the item is in `e` does nothing.